The cell-type hot zone handler misclassifies cells and misses visible ranges. The first row of a section (row index 0) gets no cell type at all, though it is an ordinary row and should count as NORMAL. The same happens to the tail position added for the last section when that section is empty or has a single row. The in-range check also ignores the last configured position, so with only one configured position nothing ever counts as in range, and each range only ever compares against its own start. Hot zones should be typed and matched correctly for every row, including the first.

Right now the handler maps a row index to a cell type with `rowIndex > 0 ? normal : ...`, so index 0 falls through every branch and gets null. The nearby comment even states that 0 gets no type, but row 0 is the first real row of a section. Only -1 and -2 are special, for header and footer. The tail entry appended to `visibleCells` uses the same expression on `lastRow`. Because an empty last section also yields `lastRow` of 0, that tail position ends up untyped too. I'm changing both comparisons to `>= 0` and rewriting the comments so they no longer describe 0 as typeless.

The range loop has two separate bugs. Its bound is `i3 < visibleCells.size() - 1`, so the last configured position is never a start, and a list with one entry never runs the body. That conflicts with the comment that only an empty list means nothing is in range. Inside the loop, `start` and `end` are both `visibleCells.get(i3)`. That turns the section test into an equality check against one entry instead of a span. I want each entry to act as a start, paired with the following entry as its end. The last entry gets no following one, so I clamp the end index with `Math.min(i3 + 1, size - 1)` to pair it with itself. That keeps the loop running over every element with no out-of-bounds read. The alternative of keeping the `size() - 1` bound and reading `i3 + 1` would still skip the final start, so clamping is the better fit. The row test stays `row >= start.row` against the start only, and the condition itself is unchanged.

Tests should cover these cases:
- Row 0 gets the normal type, and -1 and -2 still map to header and footer.
- A single configured position marks the cells at or after it as in range.
- A cell in a section between two positions matches.
- An empty last section produces a normally typed tail entry.